The active A/B tests repository takes two persisted key-value stores of the same type, one for event parameters and one for HTTP header values. Dependency injection cannot tell which to supply for which parameter. The header-values store, backed by its own preferences file, should reliably reach the header parameter.

Right now `activeABTestsRepository` asks for two `PersistedKeyValueStore` parameters, `abTestEventParameterStore` and `abTestHttpHeaderStore`. The module provides the header store through `abTestHeaderStore(context)`, built on `AB_TEST_HTTP_HEADER_VALUES`. Both are bound only by type, so the graph has nothing to tell them apart by. It either fails on duplicate bindings or hands the same store to both parameters, and header values end up mixed with event parameters.

I'm giving the header binding its own qualifier with `javax.inject.Named("abTestHttpHeaderStore")`, placed on both the provider and the consuming parameter. A custom qualifier annotation would work too, but a named string is lighter for one binding. The event parameter store stays unqualified. I still need to check that its provider elsewhere carries no qualifier, and that no other consumer of the header store now breaks. A test should build the graph and assert that the repository's two stores are distinct instances backed by different preference files.